The reading repository's course and exercise lookups are being moved out into separate request code. That code cannot reach the repository's mapper, its app data or its per-exercise cache, because all three are private. They need to be reachable so that a cached exercise still comes back without any auth or network call.

Right now `ReadingRepositoryImpl` keeps `mapper`, `coreAppData` and `exerciseCache` private. `readingDataService` and `authManager` are already plain `val`s. `exerciseCache` is a mutable map keyed by exercise id, and a hit there lets the lookup methods return without calling auth or the network. The request code I am writing goes through the new `safeCall` overload, which takes a request, an optional suspend `cache` block over the raw body, and a `mapper`. It also uses the new `ReadingApi` wrappers for course progress and exercise details. That code has to map bodies with the repository's `ReadingMapper`, read `coreAppData`, and fill or check `exerciseCache`. I could pass each dependency in on its own, or mark the three `internal`. I am dropping `private` instead, which matches the two properties that are already exposed.

Anything that writes to the cache from outside the class has to use the same id key the lookups read. Otherwise a hit is missed and the network gets called again. Tests should check that a cached id returns without touching `authManager` or `readingDataService`. They should also check that after a detail fetch, the exercise is stored under its id.